This product margin screen, which shows one tab and pager page per exchange from getExchanges, still builds on project-local aliases for the tab strip, Rx subscription and toast helpers. Those aliases duplicate types that MagicIndicator and RxJava already provide, and the other information and order screens are moving off them together. This screen should depend on the library types directly so it stays consistent with its siblings. Its behaviour should not change: a non-200 response shows the server message and leaves the pager without an adapter. Tab i should still map to page i.

Today the activity subscribes to presenter.getExchanges() through ObservableTransformers.ioToMain() with a project-local Consumer2. It keeps the resulting Disposable in a local DisposableHolder. The tab strip is a CommonNavigator fed by a local CommonNavigatorAdapter whose getTitleView and getIndicator return local TitleView and IndicatorView types. The indicator is attached through a local IndicatorAttacher and bound through a local ViewPagerHelper, and errors go through Toaster.showErrorToast. Each of these has a direct counterpart: RxJava's Consumer, Disposable and CompositeDisposable, and MagicIndicator's abs.CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator, FragmentContainerHelper and ViewPagerHelper. The toast call belongs on ToastManager, which the sibling screens also use.

The problem is the duplication. The same concepts live under two names, and screens that share InformationTagVPA and the indicator widgets end up compiled against different type families. The neighbouring views are switching to the library types now, so this activity has to switch as well. I could keep thin adapters that forward to the libraries. But that keeps the aliases alive for nothing. Importing the library types directly is simpler, and it matches what the other screens are doing.

The method bodies barely change. The anonymous subscriber becomes a Consumer with the same accept body. The 200 check still shows resp.getMsg() via ToastManager.showErrorToast and returns early, and the Logger call stays. The adapter overrides change only their return types, to IPagerTitleView and IPagerIndicator. For that to compile, PagerTitle has to implement IPagerTitleView and CommonPagerIndicator has to implement IPagerIndicator. I need to check both. The attach call becomes new FragmentContainerHelper().attachMagicIndicator(indicator). I keep the existing order: setNavigator first, then attach, then ViewPagerHelper.bind(indicator, vp), so page events reach a configured navigator.

There are a few edge cases to check. RxJava's Consumer.accept declares throws Exception, and an override that declares nothing is still legal. Whatever methods the activity calls on disposables, probably add and then dispose or clear on teardown, must exist on CompositeDisposable with the same meaning. If DisposableHolder used a different name, those call sites need updating. CompositeDisposable rejects further adds after dispose(), so a late subscription after teardown is disposed immediately rather than kept. That seems acceptable, but I should confirm teardown uses the intended call. ApiProvider, Logger, NewsApi and ObservableTransformers keep their imports. The other screens need the same treatment, including the Skeleton and EventBus swaps visible in those files.

Tests should pin down three things. A 200 response with N exchanges yields N tabs, each titled with getExchangename(), and tapping tab i selects page i. A non-200 response calls the error toast with the server message and leaves the pager without an adapter. After teardown, the subscription is disposed. A compile of the module is the first check, since most of the risk is in type compatibility.